Many presenters and view classes import DataBindingUtil under the alias BindingInflater. That hides which library API they call and makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now AEGroupCollapsibleDetailsPresenter imports androidx.databinding.DataBindingUtil as BindingInflater. Its init block calls BindingInflater.inflate with a LayoutInflater from host.context, R.layout.view_adaptive_group_collapsible_details, parent and false. The same alias appears in the button, action bar, chart, label timer, tree node, rate view and schedule classes. The alias suggests a local helper that does not exist, and a search for DataBindingUtil misses every one of these call sites. Since an alias is only a compile-time rename, the fix is to drop it and spell out DataBindingUtil at each call site.

The arguments stay the same, including attachToParent false and the existing casts, so the inflated bindings do not change. This file's other aliases, such as GroupCollapsibleDetailsBinding and DetailsModel, are out of scope, and I leave them alone. Each file that uses the alias can change on its own. It is probably worth grepping for any leftover BindingInflater references, because a missed one will fail to compile. No new test is needed: a clean build and the existing inflation paths behaving as before cover it.